The UriKey interface and its implementations expose single-letter methods named a, b and c, so calls like key.a(uri) say nothing about their meaning. Callers and tests become hard to read and easy to misuse. The methods should have descriptive names that state what each one answers.

Today UriKey declares a(Uri), b() and c(). From the implementations, a checks whether the key covers a given Uri; UriCacheKey does this by testing whether its key string contains uri.toString(), and FrameCacheKey delegates to its wrapped cache key. b returns false in both of these. c returns the raw key string in UriCacheKey and null in FrameCacheKey. I'll name them containsUri, isResourceIdKey and uriString. The name isResourceIdKey is my guess at b's purpose, probably a resource-id-backed key elsewhere. Renaming is better than adding wrapper methods, because wrappers would leave the opaque names in place.

This is a pure rename with no behaviour change. Every implementer and caller must move together, including the delegation in FrameCacheKey and any other UriKey implementations, which still need a look. The existing test should keep asserting the same outcomes through containsUri: true for content://images/1 and false for content://other.